Account types are scattered through the SDK as bare string codes such as "111", "2", "8", "6" and "5". Nothing says which provider each code stands for, and a typo or mismatch between files would go unnoticed. Give these codes one named, shared definition so every place reads the same values.

Right now CurrentAccountInfo.getType() checks memberAccountUid, fbUid, googleAccountUid and twitterUid in that order. It returns "111", "2", "8" or "6" for the first one that is non-empty, and "5" if all are empty. ResponseLoginData repeats some of these codes when it calls getOpenIdByType, with "2" for Facebook, "8" for Google and "6" for Twitter. It also uses "3" for Google Games and "12" for LINE. The same meaning is spread across files with no names. I want named constants in one shared class under the acct package, AcctConstants, that both places reference.

This is a pure rename. Each constant has to hold exactly the literal it replaces, and the check order in getType() stays the same, or stored and server-side type values would break. Other literal uses elsewhere in the SDK probably still need a look. A test should pin each constant to its old string and confirm getType() returns the same value for each field combination, including the all-empty guest case.